The playlist header object passed to PlaybackService is built from a class named a_2 with single-letter fields b, c, d, j, f and k. Every call site in the app has to guess what each field means. Callers should be able to read and set the list name, source, search URL, radio flag, quality and track inclusion by clear names, so building a playback request is readable and harder to get wrong.

Today playTrackList creates an org.teleal.cling.support.c.a.b.e.a_2, sets b and c to org.teleal.cling.support.c.a.f.a_2.b, sets d to "", sets j to false, and hands the object to PlaybackService.playList. Other callers fill the same fields with an album title, a device uuid, or a fixed source such as "Qingtingfm" or "iHeartRadio". From that I read b as the list name, c as the source name and d as a search URL or metadata string. The iHeart search path also sets f to "0" and k to false, which look like quality and include-tracks. I'm less sure what j means; naming it isRadio is my best reading.

I'm renaming the class and its fields in place, as PlaylistHeader with listName, sourceName, searchUrl, isRadio, quality and includeTracks, rather than adding accessors on top of the old names. Accessors would leave the cryptic names in place. Every construction site has to change: the fragments that play songs, the UPnP, Qingting and iHeart paths, and probably the PlaybackService methods that read these fields, which still need a look. Values and behavior stay the same, so the check is that everything compiles and playback still receives the same name, source and flags.